The helper in DeviceInfo that returns the app's package name is misspelled as getAppPakageName. That makes it hard to find and looks sloppy wherever EventQueue and Countly call it. It should be spelled correctly, with no change in behaviour.

DeviceInfo.getAppPakageName only returns context.getPackageName(). The typo is in the name alone, so this is a rename. In EventQueue, two methods build an event record and both fill the app field from this call. They sit next to the hour, day-of-week, device id and the sessionId built from sessionStartTime. Countly also uses it to fill session.app. The method is package-private (static, no access modifier), so its callers should all be inside the SDK package. I still need to search the whole project for any other caller or reflective use before renaming.

I choose a plain rename over keeping a deprecated alias. The method is not public, so no outside code can depend on the old spelling. The fix is to rename the method and update every caller in the same step, or the build breaks. No test is needed for new behaviour. The build compiling and the app field still holding the package name is the check.